The amount field on the draw channel screen has code-level input restrictions (digits only, at most 9 characters) that override how the field is configured elsewhere. The field's input rules should come from its own configuration and the existing text handling, not from this extra override.

Right now initView in DrawChannelActivity calls setFilters on etContent with a DigitsKeyListener and a LengthFilter of 9. setFilters replaces the whole filter array, so any maxLength or other filters set on the view elsewhere are probably discarded. The comment ties the limit to an Integer.valueOf further down, which means the parse was relying on this override to avoid bad input. I want to take the override out entirely and drop the now-unused InputFilter and DigitsKeyListener imports, rather than appending to the existing filter array, so that input rules have one source.

Once these filters are gone, I still need to check the etContent configuration, probably its inputType and maxLength in the layout, and the TextWatcher and the Integer.valueOf path, to see how they handle non-digit text, empty text and values above Integer.MAX_VALUE. A test should enter digit-only amounts, empty text and long input, and confirm the field and the parsing behave as the field's configuration intends.